The touch handler in the surface view spells out the number five by hand in several places: when it clears pointers, when it checks pointer IDs, when it records positions, and when it sends every slot to native code. That number has to match the size of the pointer arrays kept by the activity. If anyone changes one and not the other, touches are either silently dropped or the app crashes with an out-of-range index. I want the view to follow the activity's single pointer limit, so the two can never drift apart. Touch behaviour today should stay exactly the same.

Today onTouchEvent works against the static arrays OrbitActivity.pointersActive, pointersX and pointersY, and it uses a literal 5 each time. On ACTION_UP or ACTION_CANCEL it loops over five slots to clear them. On pointer down and pointer up it only touches a slot when the pointer ID is below 5. The move loop records positions only for IDs below 5. At the end it calls coreTouchUpdate for slots 0 through 4. All of these bounds really mean the same thing, which is the length of the activity's arrays. Keeping them as separate literals is the weak point.

OrbitActivity probably already defines a MAX_POINTERS constant that sizes those arrays. I still need to check that it exists, equals 5 and is reachable from this class. If so, I point every loop bound and every ID check at it. I could use pointersActive.length instead, but that ties the bound to one array while pointersX and pointersY are indexed too. A named limit on the activity says the intent more clearly, and it is one place to edit. The comparisons stay strict less-than, so the valid IDs are still 0 up to the limit minus one, and higher IDs are still ignored without error.

The native side receives one coreTouchUpdate call per slot with index p. If the limit is ever raised, native code has to accept the larger indices, so that needs a look before anyone changes the value. The comment above the final loop says five slots. That stays true while the limit is five. A test should check three things. A pointer with ID equal to the limit minus one gets recorded. An ID equal to the limit is ignored without an exception. ACTION_CANCEL clears every slot. Each call should also still send exactly the limit's number of updates.